When a paged result is rebuilt from its JSON form, the total root element count and the list of search result indices are dropped. A round trip through JSON therefore loses search information. Restoring from JSON should bring both values back so callers see the same result as before.

Right now the JSON constructor of PagedResult reads pageNum, lastPage and perPage by casting to Long, then rebuilds the item list from "items". It never reads "totalRootElem" or "searchResults", so after deserialization those fields keep their defaults even when the JSON carries them. Clients that page through search hits therefore lose the total and the hit positions. I'll read both keys. Older payloads may not have them, so I'll null-check and leave the defaults untouched when a key is missing. Whether a whole number comes back as Long or Integer probably depends on the parser, so I'll cast to Number and call intValue() instead of copying the Long cast.

Appending to searchResults assumes the field is already initialized before the constructor runs. I still need to check its declaration, along with the serializing side, to confirm the key names match. A test should serialize a result that has a total and some indices, parse it back, and compare. It should also parse JSON with both keys absent and confirm the defaults remain.